The nullability of the LiveData fields in the requests view model is wrong. The permission status and selected incident kinds are declared as nullable, and the incident list as mutable. Observers have to null-check values that are never null. The fields should say plainly what they carry.

RequestsViewModel exposes permissionsStatus as MutableLiveData<Pair<Boolean, Bundle>?> and selectedIncidents as MutableLiveData<MutableList<IncidentKind>?>. Every observer therefore gets a nullable payload and has to guard against it, even though the model is meant to post a real pair or a real list. The MutableList in the type parameter also invites observers to mutate shared state in place. Across the project I am aligning nullability with what values actually flow: some events become nullable elsewhere, and PageOpenAction loses its nullable parameters. Here the direction is the opposite. I make both element types non-null and narrow the list to a read-only List<IncidentKind>.

I leave latitude as MutableLiveData<String?>, because a missing coordinate is a real state there. After the type change, callers still need a look. Any code that posts null to these two fields will still compile. Any code that mutates the list it receives will fail to compile, since it should now post a new list. Observers can drop their null checks. A test should check that an observed selectedIncidents value equals the posted list, and that permissionsStatus delivers the exact pair posted.